Text across the app gets its MiSans and story fonts from a project helper in the `compat` package. Call sites use it under different method names: `loadFont`, `load` and `getFont`. We want every screen, including the onboarding chips, to load its bundled font resources the standard AndroidX way. Then fonts resolve the same everywhere and the odd helper stops being a dependency.

In the onboarding activity, the chip builder and the width-measuring code each call `compat.FontLoader.loadFont(this, R.font.zz_misans_medium)`. The measuring code sets that font on a Paint to size the chip. Other views call the same helper as `load` or `getFont`, which suggests its API has drifted. How each of those behaves still needs a look. Rather than tidy the helper, I'll switch every call to `androidx.core.content.res.ResourcesCompat.getFont` with the same context and font resource. That path is the library's standard way to load font resources and handles them consistently.

The measuring code carries a comment that its 14.5sp size and font must match the chip's. So both call sites in this file have to change together, or the measured widths drift from what is drawn. The rest of the layout math stays as it is: the stripped emoji prefix, the `dp(12)` padding and the one-third minimum width. The sibling views, and imports where the helper was imported by name, need the same swap.

A test should check that a chip's measured width still fits its drawn text with this font. It should also check that the chip and the Paint end up with the same typeface.